The QR code capture screen does not react correctly to its events when the generated subscriber index is in use. Either registration fails or the preview-size updates never reach it. The index should match the screen's real handlers, so that scanning and login events behave as they do without the index.

The subscriber index for QrCodeCaptureActivity names two entries under onEventMainThread, both on the main thread. One takes LoginEvent. The other takes unnamed.QrCodeScanEvent. The comment warns that these strings are not checked by the compiler. The activity's second handler probably takes unnamed.PreviewSizeEvent, and I still need to confirm this against the class. With the wrong class, EventBus either cannot find the method when it builds the subscription, which probably raises an exception at register time, or it routes the wrong event type. I'll fix the index entry itself rather than rename the handler or drop the index for reflection, because the index is what keeps lookups cheap.

The LoginEvent entry, the check-superclass flag and ThreadMode.MAIN stay as they are. The new SADP list, wireless-bridge and local-device screens also subscribe, so their index entries need a look. A test should register the activity through the index, post a PreviewSizeEvent and a LoginEvent, and confirm that each reaches its handler without an exception.